The remark screen's voice features are fragile. If the user releases the record button too quickly, stopping the recorder throws and the app crashes. Tapping the sound area plays the remote audio with a blocking prepare on the UI thread, which can freeze the screen. Repeated taps leak players, and leaving the screen can leave the recorder or player holding resources. Recording, playback and leaving the screen should all be stable, without crashes, freezes or leaks.

Right now the touch listener calls recorder.stop() and then release() on ACTION_UP, then uploads fileName. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which happens on a very short press. That exception is uncaught, so the app crashes. I'll wrap stop() in a try/catch. On failure I release the recorder, null it out and return false without uploading, since the file is probably empty or corrupt. On the normal path I also null the field after release() so later code can tell that no recorder is live.

In the layout_sound branch, a new MediaPlayer is created on every tap and the previous one is never released. prepare() on an HTTP URL blocks the main thread while the stream buffers. I'll release any existing player first. Then I'll switch to prepareAsync() with an OnPreparedListener that calls start(). Async preparation is the documented way to handle network sources, and it keeps the UI responsive. The existing catch blocks still cover setDataSource.

There is currently no cleanup when the activity goes away. I'll add onDestroy. It stops the recorder if one is still set, guarding stop() the same way because it may never have captured anything, then releases it. It also releases the media player, then calls super. Tests should cover a very short press that doesn't crash or upload, repeated taps on the sound area, and leaving the screen mid-recording or mid-playback.